The start-up flow has only one automated check: a fresh install routes from the splash to the guide. Everything after that is untested: what a returning user sees, what happens when the server is down, the guide pages and their button, the advert pages and their enter link, the version guide after an upgrade, choosing a city, and the login prompt on the main tabs. Regressions in any of these reach users before anyone notices. I want tests that walk each of these paths as a user would and check where the app ends up and what it saves.

Today the test class has a single case. It starts `ActivitySplash`, waits until the splash is finishing, then reads the next started intent from the splash's shadow and checks that it targets `ActivityGuide`. That proves one routing decision, but it stops at an intent. To test the guide, the adverts, or the main screen, I need the activity the splash actually asked for, running, so I can click through it. The base test case probably already has a way to turn a started intent into a live activity (`startNext`), and I rely on that. The splash wait moves into a `launch()` helper that returns the next screen. That lets every test begin from the real launcher rather than starting a middle screen directly, which would skip the routing I also want covered.

Routing depends on saved preferences, so I control it by writing them before launch. A returning user has `isFirstIn` false, `CurrentVersion` set, and the advert markers `advertkey` and `advertkeyIndex` recorded as already seen. One helper writes that state with a chosen version. With the current `AppConstants.getAppVersion()`, the splash should go to `MainActivityParent`. There I check that the four tab labels read 首页, 订单, 消息 and 我的, and that a fragment sits in `R.id.content`. Passing an older version such as "0.9" should instead lead to `ActivityVersionGuide`. Its start button should store the current version and open main.

The advert path needs the advert keys left out. The guide's start button on its third page should record `isFirstIn` and the version. Because the server's navigation has unseen adverts, it should then open `ActivityAdvert` and finish. On the advert screen, the pager's page count and the URL loaded in the last WebView should match the server's navigation table. I drive the enter link by handing the page's WebView client the `clientdofunction` action URL. That should open main and leave `advertkey` at "1" and `advertkeyIndex` at -1. This ties the test to what the fake server serves rather than to hard-coded content, except for the page count of 2, which follows the current seed data.

The edge cases I care about most are the failure paths. With the fake server stopped, a returning user must still reach main, because start-up must not hang on the network. With the navigation table emptied, the advert screen should finish at once and hand over to main instead of showing an empty pager.

City selection needs no saved city and a known location, which I set through `DataCener` as Nanjing. The local list should put the located city first and then the open cities at fixed rows. Tapping the located city should only show the "not open" toast and leave the screen open. Tapping Ningbo should save its name and the code 330200, open main and finish. Finally, with no token, tabs two to four on main should each open `ActivityLogin` and toast 请先登录.

A small `assertStarted` helper gives every intent check a readable failure message. A `rowTitle` helper reads a list row's title through the adapter. Nothing outside this test class should need to change, assuming the base class already provides the server, the preferences context and the click, idle and text helpers. That is worth confirming before I rely on it.